Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, for example on the FAQ edit icon in FaqAdapter. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. Calls should state their intent directly without changing behavior.

In FaqAdapter the bind logic hides ivEdit with setVisibility(8) once a question has a reply, and shows it with setVisibility(0) otherwise. Both literals are the values of View.GONE and View.VISIBLE, so the fix is purely readability: I'll switch to the named constants and import android.view.View, which this file doesn't import yet. The condition, `d != null && data.getReplyToQue().length() > 0`, stays untouched, so a question with a reply still hides the icon. Also untouched are the mode 0 and mode 1 listeners rebuilt on each bind.

I could wrap this in a helper like a setVisible(boolean) extension. But that adds an indirection and a new name for no gain; the framework constants are what every Android reader already knows. The same literal pattern appears in other adapters, bindings, payment handlers and checkout runnables, so I'll convert those together. Each needs the View import if it's missing. Since the compiled values are identical, existing UI tests covering visibility should pass unchanged. No new behavioral test is needed, beyond confirming the edit icon still toggles on reply presence.